In the comment panel, tapping the soft keyboard's send key does nothing, so users typing on a touchscreen cannot post a comment that way. A hardware enter key works. The keyboard's send action should post the typed comment just as the hardware key does.

Today the editor-action listener on inputEdit in CommentPanel2 only does anything when it gets a non-null KeyEvent whose action is ACTION_DOWN. When a soft keyboard sends an IME action such as send, onEditorAction is usually called with a null event. The guard therefore rejects it, and the listener never reaches the non-empty text check or the login check that lead to sending. A hardware enter key does come with a KeyEvent, which is why that path works.

The fix is to accept a null event as well as a down event. Everything past the guard stays as it is, so empty input and the not-logged-in path behave as before. Hardware enter still sends once, on its down event. A test should type text into the comment input, call onEditorAction with IME_ACTION_SEND, which gives a null event, and assert that the server records exactly that comment.